ArcherMob still uses the old entity API: it registers its target goal on `targetTasks` and sets attribute defaults with `setBaseValue`. The rest of the mob code has moved to `targetSelector` and `setTotalWeight`. ArcherMob should follow the same API so it stays consistent and keeps compiling.

Right now ArcherMob adds its `EntityTask` target goal at priority 1 through `this.targetTasks`. It sets max health to 4.0 and movement speed to 0.20000000298023224 through `setBaseValue`. The sibling mobs (AngerableEntity, MobEntity2, Slime, Squid, HangingFlyer, LegacyEntity93) now use `setTotalWeight`, and AngerableEntity and MobEntity2 use `targetSelector`, for the same jobs. The other API in use is probably going away, so ArcherMob has to move with them rather than keep a private alias.

The fix is a straight rename. The goal class, its arguments (`EntityCreature.class`, 10, true, false, `PredicateConstants.firstPredicate`), the priority, and the numeric values all stay the same. I still need to check that `setTotalWeight` really sets the base value and doesn't mean something else. Any other `Entity`/`rand` references in this file probably need the same pass as well. A test should check that a freshly spawned archer has max health 4.0 and base speed 0.2, and that it still picks creature targets through the first predicate.